The Duration-based coroutine helpers in DurationKt have names that don't match the Long-millisecond functions they wrap. The suspending wait is exposed as `delayFor`. The select-clause timeout is exposed as `produceFor`, with a parameter called `sendChannel` that is actually a select builder. Users must be able to call these as `delay` and `onTimeout`, mirroring the millisecond versions, so the API is discoverable and consistent.

Right now `delayFor` converts the Duration with `toMillisSaturated` and calls `DelayKt.delay`. It passes through COROUTINE_SUSPENDED when that is what comes back and returns Unit.INSTANCE otherwise. `produceFor` takes a `SelectBuilder`, a Duration and a block, and forwards to `OnTimeoutKt.onTimeout` with the saturated millis. The behaviour is fine; the names are the problem. `produceFor` suggests a channel producer, and its first parameter is misleadingly called `sendChannel`. I'll rename the two functions to `delay` and `onTimeout` and rename the parameter to `builder`, leaving the bodies as they are. Overloading on the Duration parameter type keeps them distinct from the Long versions. I'm not keeping the old names as deprecated aliases, because the mismatched names are the defect being fixed.

Callers of `delayFor` or `produceFor` elsewhere in the project probably need updating, and I still need to search for them. Tests should check that `delay` with a Duration suspends for roughly the saturated millisecond value. They should also check that very large Durations saturate instead of overflowing, and that `onTimeout` inside a select fires after the given Duration.